The test Javadoc comments in RegisterTest, and in the other test classes, start with numbered labels like "Job 4:". These numbers point at an outside checklist a reader doesn't have. The comments should just say what each test checks, so they stay clear on their own.

Each test in RegisterTest has a one-line Javadoc that begins with a job number ("Job 4", "Job 5", "Job 6") and then describes what the test checks: the code countdown and short-password path for registerByPhone, the name rules and failed request for registerByName, and the SMS reset and "no code?" link for forgotPassword. The numbers add nothing a reader of the file can use. They also tie the tests to an ordering that spans LoginTest, PersonalTest and MainUserTest. In those classes some numbers repeat, like Job 12 and Job 13, which makes them look like identifiers when they are not.

I'll drop the prefix and capitalise the first word, leaving each description word for word. I won't renumber or replace the labels with some other tag, because any scheme would need the same outside reference. The same cleanup goes into the sibling test classes so they stay consistent. Only comments change, so test behaviour stays the same and no new test is needed.